On the Discover tab, several of the shortcuts open the wrong thing. Tapping Videos, Churches, Images, All Topics or Request Prayer starts an action that belongs to a different shortcut. The search box still works. Each shortcut should open its own screen, so users reach the section they actually tapped and the tab can be used as intended.

In the click setup of DiscoverFragment, each view gets a DiscoverClickListener with an integer, and the comment there says that integer chooses which action runs. The search views keep indices 1 and 2. The other pairings are off. tvVideos holds 0 and tvRequestPrayer holds 6. tvChurches, tvImages and tvAllTopic hold 3, 4 and 5. Judging by the listener's cases, probably 0 is the prayer request, 3 is all topics, 4 is churches, 5 is images and 6 is videos. So the fix is to re-pair them: tvRequestPrayer gets 0, tvAllTopic 3, tvChurches 4, tvImages 5 and tvVideos 6. I could renumber the cases inside DiscoverClickListener instead. I would rather keep its cases as they are, since they probably carry meaning elsewhere, and fix only the wiring where the mismatch shows.

Some actions also read label text from the binding. In MultiLayoutBinding, labelView and textView point at hostMore and versesNoteTextview. Those do not match the new pairing, so they move to the views behind tvImages and tvVideos, and the doc comment changes with them. In the LinearLayout variant those fields stay null, so that path still needs a look. A Robolectric test should open the Discover tab, tap each shortcut, and assert which activity starts next. That pins every index to its own view.